The mount panel's accept path handles a vetoed title and a failed mount in two separate places with near-identical warning code, and the method's doc comment claims that only a mount error returns false, although a veto does too. I want a single error path for both cases and accurate documentation. The user-visible behaviour must not change: a veto still skips the mount, warns and returns false.

In `interact`, an accept builds a file `DUrl` from `mount_dir`, sets `content.title` on `ant_` and then mounts. Right now the title and mount calls sit in an inner try that catches `PropertyVetoException`. That handler shows a `JOptionPane` warning using `errMountDir` with the directory and the exception message, titled `errMountTitle`, and returns false. The outer `catch(DAntException dme)` does the same kind of report. The duplication is unnecessary. It also means the javadoc ("Only a DAntException ... returns false") drifted from what the method actually does.

My plan is to drop the inner try and widen the outer handler to `catch(DAntException | PropertyVetoException dme)`. The order stays the same, so a veto still stops the code before `ant_.mount(url)` is reached. I'll keep the existing comment about the veto skipping the mount and reword the doc comment to mention the vetoed title. I still need to check that the outer handler's dialog uses the same keys and message type as the inner one, so the veto warning really looks the same. A multi-catch also needs the two types to be unrelated and the catch parameter to be left unassigned, so I'll check `DAntException`'s hierarchy and the catch body. Tests should pin down three cases: a vetoed title gives no mount, one warning and false; a mount failure gives false; a valid accept mounts.